When an attendee is starred or unstarred on one tab of the attendees screen, the other tabs still show the old favorite state until they are reloaded some other way. Every other list should pick up the change at once. The sort dialog should also let users choose descending order, not only pick a sorter.

Today the favorite click posts a FavoriteAttendeeEvent carrying getId(). onFavoriteAttendeeEvent skips loadFromCache() when the sender id equals its own getId(). That is meant to stop the sending fragment from reloading a list it has already updated through notifyItemChanged. But pages of one pager share getId(), so every sibling page also thinks it sent the event and skips the reload. I will identify the sender by the instance's hashCode() on both the posting and the checking side instead. The event's sender id can stay an int.

This relies on hashCode() being identity-based. I still need to check that neither this fragment nor BaseListFragment overrides it. A per-instance counter would also work, but hashCode needs no extra state. I will update the comments so they explain why getId() cannot be used.

A test should host two attendee pages in one pager and favorite an attendee on one. The other page should reload, and the sender should not. For the sort dialog, I add an unchecked descending checkbox prompt with no listener. Its state probably has to be read when a sorter is chosen, so that code still needs a look.